When removing an account succeeds, the account should disappear from the accounts-for-sale list. Today the page treats the confirmed removal as an edit, so the list ends up wrong. A confirmed removal should update the list the same way a pushed removal does.

In AccountRemovedHandler, the loading dialog is dismissed first. If removeAccountMessage.getStatus() is true, the handler wraps the returned data in an EditAccountMessage and hands it to accountsForSalePage.onSocketMessage. It then posts a RemoveAccountMessage on the EventBus. The page probably picks its branch by message type. If so, the edit path finds matching entries and replaces them with the same account, and the account stays in the list. The EventBus post already uses the right type, so only the local update is wrong.

I'll build a RemoveAccountMessage from removeAccountMessage.data and pass that instead. That sends the confirmed removal down the same path a pushed removal takes. I prefer this to a separate removal routine in the handler, because it keeps one place that changes the list. The EditAccountMessage import is then unused, so it goes. AccountEventListener has the same fault. There the message becomes a RemoveAccountMessage typed as SocketMessage, and the edit branch needs explicit casts. A test should check that a successful response removes the account and does not replace it, and that a failed status leaves the list unchanged.